In AccountFlags, the baby-age calculation wraps the birthday timestamp in a Date object only to read its milliseconds straight back out, and it does this in two places. The age result should stay exactly the same, just without that needless round trip, so the code is easier to read.

Both age branches in AccountFlags do the same thing when babyInfo.birthday is greater than zero. They take the birthday, which is in seconds, multiply it by 1000 as a Long, build a Date from that, and then pass birthDate.time to calculateAge. The Date adds nothing, because .time gives back the same millisecond value it was given. The second branch also declares birthDate with var for no reason. I'll pass babyInfo.birthday.toLong() * 1000 straight to calculateAge in both places.

The value calculateAge receives is identical, so nothing observable changes. The > 0 guard stays, the cap at 6 stays, and so do the label strings such as "登录_0岁" and "登录未填". The toLong() has to stay before the multiply so large second values don't overflow as Int. Once both uses are gone, the Date import might be unused, and I should check that before removing it. A test that pins the years and labels for a known birthday in seconds should still pass without changes.